Share messages built by the share utility always point people to the store listing for "com.fentazo.auctions.sampletenant", no matter which tenant's app is installed. Every white-labelled build therefore tells recipients to download the sample tenant app rather than the app being shared from. The download link in the generic body, the personal body, and the emptiness check should instead name the package of the app actually running, so each tenant's shares send people to that tenant's own listing.

Right now the share method formats R.string.app_download_link_prefix with the literal "com.fentazo.auctions.sampletenant" in three separate places. Once to build appDownloadLink, then again inline for messageBodyPersonal and for messageBody. The TextUtils.isEmpty(appDownloadLink) check looks at the first copy, while the message bodies carry their own copies. So the package name is hard-coded, and it is also duplicated. Any fix applied to just one spot would leave the others pointing at the sample tenant.

What I want is the application ID of the build that is actually running, and BuildConfig.APPLICATION_ID gives that directly. It picks up per-flavor or per-tenant applicationId values at compile time. That means importing com.fentazo.auctions.BuildConfig, computing appDownloadLink once from it, and passing that variable into both res.getString calls instead of reformatting the prefix. Then the emptiness check and the bodies all use the same value. I could call context.getPackageName() instead, but the BuildConfig constant is static and needs no Context handle. One thing I should confirm is that BuildConfig is generated under the com.fentazo.auctions namespace for every tenant flavor, because the import depends on that. If customMessage is non-null the link isn't used in the body at all, and that path stays as it is. twitterBody never used the link, so it doesn't change either.

For a test, I'd build the share intent on a non-sample flavor and assert that both the personal and generic bodies contain that flavor's application ID and not "sampletenant". A second check: appDownloadLink and the embedded links should be identical strings.